The eraser seek bar listener in the tattoo editor is out of step with the code it works with. It implements the down- and up-action listener interfaces, but its callback names do not match theirs. It also reads fields and calls helper methods under names that the eraser fragment, the stroke style and the brush ring helper no longer use. As a result, dragging the eraser size or opacity slider cannot update the sticker's stroke style, and the brush preview ring cannot appear and fade. Bring the listener back in line so the slider works again.

The listener serves two slider modes. In the progress callback, mode 0 treats the value as brush size. When a sticker style exists, it writes the value into the style's eraser settings through ValueClamper.clamp with index 6, then calls onBrushSizeChanged on the fragment. The other mode treats the value as eraser strength. It clamps into index 5, sets the brush handler's opacity to 1.0f minus i/100, and adjusts the paint helper's percent. The touch callbacks show the paint helper when a drag starts and hide it when the drag ends. Every mode does the same thing there, even though the switches are written per mode.

The problem is naming. The class says it implements DownActionListener and UpActionListener, but it overrides onStartTrackingTouch and onStopTrackingTouch. Those look like seek bar callbacks rather than the interfaces' own. The @Override annotations probably fail, and the real interface methods would be left unimplemented. The fragment fields it reads, eraserHandler and eraserPaintHelper, and the style field values, probably no longer exist under those names. The code also types the helper as StorageConfigManager and calls showImmediately and fadeOut, which probably don't match what the fragment now holds. Oddly, the fail messages already name the field "mEraserPaintHelper", which suggests the m-prefixed names are the ones in use now.

I will fit this file to the surrounding code rather than the other way round. This is the only file I mean to touch, and the fragment, style and helper are shared with other code. Renaming them to suit one listener would spread the change. So the callbacks become onDownAction and onUpAction. The fields become mEraserHandler, mEraserPaintHelper and mEraser. The helper is typed as BrushRingHolder and driven by show(true) on down and show(false) on up.

I still need to check BrushRingHolder.show. The old names implied an immediate show and a gradual fade. If show(false) hides the ring abruptly, the release will look different, and I'd rather learn that now than from a bug report. I also need to confirm that BrushRingHolder still has the percent setter used in the strength branch, since that call keeps its current form. The local variables stay named storageConfigManager and paintHelper. That naming is unclear but harmless, and renaming them is not part of this fix.

The arithmetic and guard logic must not drift. The size path keeps index 6 with the value in the first position and 0 in the second. The strength path keeps index 5 with 0 first and the value second, and both keep the false flag. Opacity stays 1 minus progress over 100. The null checks stay in place: a missing style only skips the style update, while a missing handler or helper still goes through ObjectsUtil.fail and throw null. The switch shapes keep their cases as they are: case 0 plus default on down, case 1 plus default on up.

A test should attach the listener to a fragment with a fake brush ring holder. It should check that a down action calls show(true) and an up action calls show(false) in both modes. For size mode, it should check that progress changes the style's mEraser at index 6 and calls onBrushSizeChanged. For strength mode, it should check that progress 40 gives brush opacity 0.6 and updates index 5. With no sticker style, it should check that progress still reaches the fragment without touching any style.